The game's static fields for per-animation frame data have misleading names. They are called stageLayouts, tileIds, tileAttributes and spawnTable, though they hold animation frames, ids, states and frame offsets. They should carry names that say what they hold, so the code and the tests that reach them by name stay readable and correct.

The frame-offset test in PlayTest reads the first track from stageLayouts and snapshots tileAttributes. It then puts a 300-byte track in place with bytes 4 and 1 at positions 298 and 299 and calls buildFrameOffsets. It expects 260 in spawnTable[0][0], and after that it restores the track and the states. buildFrameOffsets fills that table from the track bytes, so "spawnTable" and "stageLayouts" describe the wrong thing. Each of these fields is really animation data. I am renaming them in GameScreen to animationFrames, animationIds, animationStates and frameOffsets.

GameDriver looks fields up reflectively by string, so a rename fails at run time and is not caught at compile time. Every test that uses the old names has to move in the same step. Here that means the get and set calls in this test.

The assertion stays the same: the low byte 4 and high byte 1 still combine to 260. The test must still restore both the track and the cloned states so later tests see clean data. I still need to search for other string references to the old names.